The home page fragment opens the friends home screen and the health-warning service screen through classes named BX and BK. These names say nothing about what they open, so the navigation code is hard to read and review. The two activities should carry descriptive names that match their screens, and every caller, including the home page, should use them without any change in behaviour.

In KJ, the health data card's child-click handler opens BX whenever the cons_ta view is tapped, before the card type is checked. The menu handler also opens BX for page id "1", and it picks either FH or BK depending on whether healthyWarnStatus is 0. The pageId switch in JT uses BX and BK in the same way. BX is the friends home screen: its own header comment describes a horizontal avatar row, a map fragment and a user-info bottom sheet. BK is the screen for opening the health-warning service. So I am renaming BX to FriendHomeActivity in package s and BK to HealthWarningServiceOpenActivity in package o.

One complication is that a class named FriendHomeActivity already extends BX and shows a single family member's details. It has to move to MemberDetailActivity first, extending the renamed FriendHomeActivity, or the two names collide. In KJ only the imports and class references change. The cons_ta check order, the "openType" bundle extra and the FH branch stay as they are. A quick test should confirm that tapping cons_ta or menu "1" still starts the friends home screen, and that a nonzero healthyWarnStatus still opens the service screen with openType set.